Several spell component comments describe side handling in terms of the raw field name field_72995_K being set or false. Readers have to know what that field means to follow them. The comments should instead say plainly "client" or "server", so the side logic reads clearly.

In Debug.applyEffectEntity, a comment says entity output is skipped "while field_72995_K is set". Another says "func_70109_d fills the tag", which leans on opaque member names instead of saying what happens. The code itself is fine. It returns true early when world.field_72995_K is true, and otherwise has the target write itself into an NBTTagCompound that goes to chat through readNBT. I only want the comments to state intent: output is skipped on the client, and the target writes itself into the tag. I'll leave the identifiers in the code untouched. Renaming them isn't something these comments can do, and the calls must stay as they are.

The same wording shows up in CrossDimensionalIntervention and ManaConduction. Those comments should say "only on the server" and "the client reports success" in the same style. Other components probably carry similar phrasing and are worth a search. Only comments change, so no behaviour changes. A build that still compiles is enough, and no new test is needed.